The renderer currently fetches its images through `loadImage` on `state.sounds`. That name now clashes with the loading-screen flow, where `loadImage` means "load step N". The renderer should read images that are already loaded, by name, so that drawing the board never depends on or triggers loading work. The board's visuals and layout should stay the same.

At the moment the `BoardRenderer` field initializer and its constructor call `super.state.sounds.loadImage(...)` with string keys: "bg", "cell", "cells", "d1", "d2", "cur", "r1" and "r2". On the loading screen, `sounds` is being given the loader's role. It gets `loadPaths()` in place of `reset()`, `size()` for the step count, and `loadImage(frame)` to load one step per tick. So `loadImage` now belongs to the indexed, step-by-step loading path. The renderer needs a separate accessor that looks up a cached image by key, which I'm calling `getImage(String)`. I'm keeping that as a distinct method rather than overloading `loadImage` with a string parameter, because one name for two meanings is what caused the confusion.

This is only a rename of the renderer's calls. `viewWidth`, `viewHeight` and the overlap fields stay as they are. The renderer is probably built only after the loading screen has finished, so `getImage` must return the cached image for each key. I still need to check what it returns for a key that isn't loaded; it must not be null by surprise. A test should confirm that all eight keys resolve to non-null images after every loading step has run.